When the advisors of an aspect proxy are replaced while other threads are calling methods through that proxy, those calls can see an empty or half-filled set of advisors. As a result, interceptors or before, after-returning and throws advice get skipped, or a call mixes old and new advisors. Replacing the advisors should be atomic from a caller's point of view. Each invocation should run with either the complete old set or the complete new set, never a mix. This matters because advisors can be swapped on live services while they keep handling calls.

Right now the method that takes the advisor list, pAdvisors, calls clearAll on the shared mSortedAdvisors. It then adds each advisor one by one to that same object's interceptor, before, after-returning and after-throwing lists. The invoke path reads mSortedAdvisors twice: once to build the AdviceInvoker and once to pass mInterceptors to the InterceptorChain. A call that arrives between the clear and the end of the refill sees a partly built set. A call that straddles the swap can even hand the chain interceptors from one state and the invoker advice lists from another. The field is also a plain field, so another thread is not guaranteed to see the refilled lists at all.

I want to build the new set in a fresh local SortedAdvisors and publish it with one assignment to a volatile field. The invoke path then reads that field once into a local variable and uses that same snapshot for both the AdviceInvoker and the InterceptorChain. I prefer this to synchronizing the setter and the invoke path. A lock would serialize every proxied call and would have to be held across the whole advice chain. Copy-and-publish keeps invocations lock-free and costs only one allocation per reconfiguration.

The existing edge cases have to keep working. A null pAdvisors still returns early and keeps the previous set. A null entry still ends the sort, and the set built so far is published. An advice that is an Interceptor and also some other kind is still filed once, under Interceptor. On an unknown advice type, the comment says advisors before it are already filed when the exception is thrown. To keep that observable result, I assign the partial local set to the field just before throwing. The field stays public, so other code may still reach into it and mutate the lists directly. That probably needs a look, because in-place mutation would break the snapshot assumption.

A test should reconfigure the advisors repeatedly while several threads invoke through the proxy. It should assert that every call sees exactly the old or exactly the new advisor counts, and never zero or a mix. It should also pin the single-threaded behaviour: a null list keeps the old set, a null entry truncates the set, and an unknown advice type throws while leaving the earlier advisors in place.